While a watch screen's titles row is loading, it has no placeholder to show, so the row stays empty until the data arrives. The row should instead show pulsing placeholder cards of the requested width and height, spaced like the real category row. This keeps the screen from jumping when the titles appear.

This file holds the title cards and rows of the watch screens, including ratingBadge and the categoryRow layout. Nothing here draws a titles row while it is still loading. A restart lambda in app/feedback (SpacerContent, kind 1) probably expects a composable taking a width and a height, and it needs that function to exist here. The card skeleton itself already lives in app/feedback as SpacerRow, which emits the pulsing cards with a staggered wave. So I should not rebuild the cards. I will wrap SpacerRow in a LazyRow with 12 dp spacing, the same gap categoryRow uses, so the real row lines up when it replaces the placeholder. I will also turn scrolling off, since a placeholder should not respond to drags.

The name ColorSwatch has to match what the caller expects, even though it reads oddly for a row skeleton. Next to this, the device-detail pager gets a matching placeholder, DeviceDetailSpacer, built on PagerItemContent. A test should check that the row lays out ten cards at the given size, 12 dp apart, and that it cannot be scrolled.